The ripple animation in RippleAnimView does not come back properly after it is stopped and then resumed. The radius animation is never resumed, and a stopped view may never restart at all. Resuming after a pause or a stop should bring back both the alpha and the radius ripple.

The stop path cancels alphaAnimator and radiusAnimator and strips their update listeners, but it never clears animating. So resumeAnimations, which only acts when animating is false, probably does nothing after a stop. Even when it does run, a cancelled animator restarted through start() has no update listener, so it would run without redrawing the view. The simplest fix is to reset animating to false when stopping. In resumeAnimations, if neither animator is started, I rebuild everything through startAnimations and return rather than calling start() on bare animators. I also comment why this is needed.

The radius branch has a copy-paste slip. On KitKat and later it resumes alphaAnimator, and on older versions it cancels and restarts alphaAnimator, so radiusAnimator is never touched there. It should act on radiusAnimator. A test should stop and then resume and check that both animators are running and still update the view. It should also pause and resume on KitKat or later and check that radiusAnimator, not just alpha, is resumed.